Two tests in MainShellTest carry a bare "// A3" comment above their @Test annotation. The label explains nothing to a reader and adds clutter, while the long test method names already say what each test covers. It should go.

In MainShellTest, two test methods each have a "// A3" comment just above @Test. One is the test where tabs switch, the guest sees the register tip, the feedback button opens its page and two backs exit. The other is the test where a push badges the My tab, the badge outlives a restart and, after logout, the guest is asked to register. What "A3" refers to is unclear from the test file, probably some outside grouping. The method names already describe the behaviour in full, so the tag tells a reader nothing useful and could drift out of date.

Removing both comments is the simplest fix. Replacing them with a clearer label would only repeat the method names. Behaviour is untouched: the assertions, setup calls such as Device.earlierRun and Device.register, and the GUEST_TIP constant stay as they are. No new test is needed. The tests only need to compile and pass as before. Only this file changes, and whether other files carry the same style of tag needs a look.